In the card-blocking methods of LiqClienteServiceImpl, local variables of type PlasticoEstado carry the same capitalised name as their class. That breaks Java naming conventions, makes the code harder to read, and can confuse readers and tools about whether a type or a variable is meant. Rename these locals to lower camel case without changing behaviour. This matches the same clean-up in CliCredPendServiceImpl.

Two blocking paths in LiqClienteServiceImpl fetch state 2 through plasticoEstadosDao.buscarPlasticoEstado(2l) and store it in a local called PlasticoEstado, the same spelling as the type. In the first path that local is set on plasticoHistorial and on its PlasticoCliente before plasticoHistorialDao.guardar and liqclienteDao.registrarBloqueoPasticoApp run. In the second it is set on plastico after the null check that returns "No puede bloquear el plastico". The code compiles because Java tells types and variables apart by context. Still, a reader has to stop at a line like setEstadoPlastico(PlasticoEstado) to work out whether a class or a variable is being passed. The sibling service gets the same fix for a CliCredPend local, so I rename these to plasticoEstado for the same reason.

This is only a rename of locals inside their own blocks, so the order of writes, the transaction boundary and the return strings stay as they are. I have to update every use in each block so that no reference to the old name is left. I don't add a shared helper for the repeated lookup, because that would be a change in behaviour or structure, not a naming fix. Existing tests of the blocking flow should pass unchanged. No new test is needed beyond checking that both paths still set state 2.